Reading the application's remote-config initial values rebuilds the whole defaults map on every access, which is wasteful. The defaults should come from one shared map built once, and each caller should still get its own copy that it can change freely. StoryConfig's import also needs to point at its current package.

Right now MyApplication overrides initialValues as a property getter that calls ConfigDefaults.getDefaults() on every read, so the full defaults map is constructed again each time. I want the shared map from ConfigDefaults.getOrCreateDefaults() instead. Because it is shared, I can't hand out the instance itself: a caller that mutates what it gets back would corrupt the defaults for everyone. So I return a fresh HashMap copied from it. The copy is shallow, so any mutable values inside are still shared, which is probably fine for config defaults. I'm turning the override into getInitialValues(), which should match how AppBase declares the member, and I still need to confirm that. The old comment describing the getter goes and the new one states where the values come from.

The StoryConfig import moves from stories to app.story.config, matching where the class lives now. A test should check that two calls return distinct, equal maps, and that changing one leaves the next call's result untouched.